The app's map tab has no SDK-side view model to build on. It needs the main map, its style, and the handling of taps that opens the right pull-up. Each map screen should get its own main map through the shared view-model factory, the same way the realty form gets its view model.

SharedViewModelFactoryImpl currently builds only RealtyFormSharedViewModelImpl. It wires in the analytics passed by its caller and a coroutine scope from its own dependencies. The map tab's MapViewModel asks the factory interface for a main-map view model, so the interface and this implementation both need a matching method. I'll add createMainMapSharedViewModel. It calls jalvomexMapFactory.createMainMap() on every call instead of reusing a cached map, because the interface promises each caller "a main map of its own". It also passes appState, appConfig and debugService, which MainMapSharedViewModel needs for resolving the style URL. The constructor is internal, so the factory is the only way app code can get one.

A test should check two things. Two calls should return view models with distinct mainMap instances. getStyleUrl should reflect the debug flag useDevStreetsMapStyle and the current country.